Making a video from the selected photos is unreliable. When the photos are joined from a list of absolute file paths, ffmpeg can refuse the list. Even when a video is made, the service finishes the job only if a progress line lands on exactly 100. That may never happen, or may happen more than once. The job should finish exactly once whenever the video file exists.

For the image-only case, the service builds an ffmpeg command that reads a concat list at videoFile. The list names the images by absolute path. ffmpeg's concat demuxer probably rejects absolute entries by default, so I pass "-safe" "0" before "-i" to let it accept them; the rest of the command stays as it is. The completion logic has a deeper fault. While the service reads ffmpeg's status lines, it maps each time stamp to a progress value and runs the finishing block (file size, setFrame(-1), stopSelf() and the rest) only when progress == 100. The last time stamp is the last frame's, or the end of the audio, so no line need map to exactly 100. If one does, the lines after it can trigger the finish again. Switching to >= 100 would not help: it can still miss, and it can still repeat.

Instead, I close the read loop first. ffmpeg closes its output when it ends, so the loop exits then. After that I run the finishing block once, gated on new File(videoPath).exists(). The per-line progress updates on the UI thread stay inside the loop. A test should pin that the command carries -safe 0, and that the finish happens once after ffmpeg ends with the output present, even when no status line reaches 100.